The learning-unit detail screen state keeps its lesson detail as a generic `Message`. What the screen actually loads and shows is an OPDS publication. So callers have to squeeze the publication into a type that does not fit it, and the screen cannot read publication data directly.

The state should hold the publication itself, still allowed to be null until it loads. The navigation entry should be the `NavEntry` from the `results` package. The copy and equality behaviour should stay as it is.

Right now `LearningUnitDetailUiState` types `lessonDetail` as `wq.Message` in four places: the field, the constructor, the static `copy`, and the local in `hashCode`. `app` is typed as `mo.NavEntry`. The detail being loaded is an `OpdsPublication` from `app.sections`, so the wrong type makes every producer of this state adapt the publication, or lose information, before handing it over. `NavEntry` should come from `results`.

I could wrap the publication inside a `Message`, or make the state generic. But the screen only ever shows one kind of detail, so retyping the field directly is simplest and gives readers a concrete type. That means changing the import and every signature that mentions the lesson detail.

The bit-flag behaviour of `copy` does not change: bit 1 keeps `lessonDetail` from the old state, bit 2 keeps `app`, and bit 4 keeps `pinState`. `hashCode` keeps its current shape: only `lessonDetail` is null-checked, while `app` and `pinState` are treated as non-null. `pinState` stays the `ValueDispatcher` that carries status and byte counts.

The `equals` and `toString` bodies in between still need a look, in case they refer to the old type. Any code that builds this state, or reads `lessonDetail` as a `Message`, probably breaks and needs updating too.

A test should pin down three things. `copy` with flag 1 keeps the same publication instance. A state with a null `lessonDetail` hashes without throwing. Two states built from equal publications, entries and pin states compare equal and have the same hash.